When the screensaver attaches and loads its items with direction restored, it refreshes the endpoint configuration and then refreshes account features. It should instead clear the playing state before its providers start, so that a fresh attach never begins with playback still marked as active from an earlier session.

On the initial load, loadItems(true) chains dataSource::refreshEndpointConfiguration with a Completable that calls getAccountFeatures().refresh(false). Later loads pass false and skip the chain, and the chain is also skipped once releaseResources has nulled dataSource. What the first load needs is a cleared playing flag before providers run, not an account-features refresh. AccountFeatures is gaining setPlaying, so I am replacing refreshAccountFeaturesCompletable with stopPlaybackCompletable, which wraps setPlaying(false) in Completable.fromAction. I keep it in the same andThen position, so it still runs only after the endpoint refresh and still falls under the dataSource null guard. I also have to update the comment above loadItems(true) to match.

A test should check that loadItems(true) with a non-null dataSource calls refreshEndpointConfiguration and then setPlaying(false), with no refresh call. It should also check that loadItems(false), or a null dataSource, calls neither.